When a forced upgrade is required (needUpgrade is "1") and the user picks the exit option on the upgrade dialog, the page should close rather than leave the user on an outdated screen. This behaviour needs a test that guards it against regressions.

UpgradeManager's check(false, activity) takes the server's JSON response and, when needUpgrade is "1", shows an AlertDialog with the title, the upMsg text and the new version. The tests already cover the up-to-date case for a manual check. Nothing yet pins down what the negative button does in the forced case. That button probably acts as "exit". If it only dismissed the dialog, the user could keep using a version the server has marked as mandatory to replace, so the activity must finish.

I'm only adding a test, following the pattern of the neighbouring ones. It builds an Activity through Robolectric, feeds the manager the forced-upgrade JSON, and idles the main looper so the dialog gets posted. It takes the dialog from ShadowDialog.getLatestDialog(), clicks BUTTON_NEGATIVE, idles again, and asserts activity.isFinishing(). Pointing newClientUrl at a local port-1 address keeps any download attempt from reaching the network. Whether the negative button really finishes the activity today still needs checking in UpgradeManager. If it doesn't, that code has to change too.